Tapping through to the login screen from the register popup menu on Android 5.0 and newer gives no scene transition animation, even though the code intends one. The login screen should open with the shared-element style transition on supported devices and still open normally on older ones.

In RegisterTransitionListener.onComplete, the API-level check passes on Lollipop and above and calls ActivityOptions.makeSceneTransitionAnimation on registerClickListener.register, then converts it with toBundle(). That Bundle is thrown away. startActivity receives only the Intent for appLogin, so the activity launches with default options and the transition never plays. Building the animation is wasted work.

The fix is to hold the options in a local Bundle that starts as null, assign it inside the existing version check, and pass it as the second argument to startActivity. I keep the launch in one place and do not duplicate it across both branches of the check. On older devices the Bundle stays null, and the two-argument startActivity accepts null as meaning no options, so those devices behave as they do now. That overload probably goes back far enough, but the minimum SDK still needs a look. Nothing else has to change. A test should check that on API 21 and above startActivity gets a non-null options Bundle, and that below 21 it gets null and still starts appLogin.